The remote-user list in TestAgoraActivity and the message log are changed from whatever thread the Agora callbacks arrive on, while the UI thread reads them to draw the layout and show messages. Join and leave events can race with a layout update, so the grid can show stale or missing users, or fail on a list that is changed while it is walked. Trimming the log can also lose lines when callbacks overlap. Both should stay consistent under concurrent events: repeated joins add one row, a leave removes only the first match, and long logs are still cut the same way.

Right now `onUserJoin` and `onUserOffline` edit `userList`, a plain `ArrayList`, directly on the callback thread. Only the call to `updateUserLayout()` is posted through `runOnUiThread`. So the list changes on one thread while the UI thread may be walking it. Two callbacks can also interleave. Two joins for the same uid could both pass the duplicate check and add two rows, and a leave could remove an index that has just shifted.

Rather than swap in a synchronized or copy-on-write list, I'll move the duplicate check, the `add`, and the find-and-remove loop inside the `Runnable` that already runs on the UI thread. Every read and write of `userList` then happens on the main thread, in order, right before `updateUserLayout()`, so no locking is needed. The meaning stays the same. In the join path, the early `return` now leaves only the runnable, which also skips `updateUserLayout()` for a duplicate. That's fine, because nothing changed. In the offline path, `msg` is still built on the callback thread. Only the list edit moves, and an unknown uid still leaves the list unchanged before the layout refresh. Any other places that touch `userList` may still need a look to confirm they run on the UI thread too.

For `notifyMessageChanged`, the trouble is the non-final `mMessageCache` field. When the cache passes 10000 chars it is replaced with a new `StringBuffer`, so a thread can append to the old buffer just as it's swapped out, and that text is lost. Each single `StringBuffer` call is synchronized, but the length check, trim and four appends together are not. I'll make the field `final` and trim in place with `delete(0, 9960)`, which keeps the same tail as `substring(9960)`. I'll wrap the check, trim and appends in `synchronized (mMessageCache)` so one entry's parts stay together and the length test matches the trim. The UI post stays outside the lock.

Tests should check three things. Repeated `onUserJoin` calls for one uid, even from different threads, give one row after the UI thread drains. `onUserOffline` removes only the first match and ignores unknown uids. A cache over 10000 chars keeps the text from index 9960 on, followed by the new entry. For example, 10050 chars leaves the last 90 before the append.